The "delete" menu item on the episode screen does not reliably follow whether the current episode is itself downloadable and has a cached copy. It should appear only when the episode exists, is downloadable, and its file is downloaded. Otherwise users are offered a delete action that does not fit the episode they are viewing.

In two places, the menu refresh and the initial menu setup, delete visibility is `downloadable && cacheService.isDownloaded(getCurrentUrl())`. `downloadable` is a value held apart from the episode, and I probably need to check where and when it is assigned. If it is stale, or set for a different purpose, the delete item can show or hide wrongly. The download and cancel items may rely on the same flag, so I should check whether they have the same problem.

I'll compute the check from the episode itself: `item != null && item.isDownloadable() && cacheService.isDownloaded(getCurrentUrl())`. The null guard covers the case where no episode is loaded yet. Both sites must use the same expression so the refresh compares against what setup produced. The sibling episode activities need the same change. A test should set up a non-downloadable item whose URL is cached, then a null item, and assert that delete stays hidden in both cases.